When composing in the markdown editor, the table picker inserts a table whose shape is flipped. If I pick 2 rows and 3 columns, I get 3 rows of 2 cells instead of 2 rows of 3. The markdown table should have exactly the rows and columns picked, the same way the rich editor path does, so the dialog can be trusted.

In TableSizeConfirmListener's markdown branch, columns comes from verticalPicker and rows from horizontalPicker. The call is TableBuilder.buildTable(columns, rows), and a comment claims buildTable takes (columns, rows). I'll confirm that buildTable's signature is (rows, columns). If it is, the code swaps the two values and the comment is just wrong. The fix is to pass (rows, columns) and correct the comment so it no longer warns about differing argument orders, since buildTable and insertTable both take (rows, columns). I won't rename the pickers or change how they map to rows and columns. The rich-editor branch gets the same values, so the mapping must stay as it is.

The test should pin the exact markdown output, not just count cells. It opens ReplyActivity for a message with the markdown editor on and clicks the table button. It sets horizontal_number_picker to 2 and vertical_number_picker to 3, then confirms with the positive button. That should produce two rows of three cells, R1C1 through R2C3, with a "--- | --- | ---" separator after the header row. The output starts with two newlines and ends with two newlines: one from buildTable's output and one appended by the listener. I'll check that buildTable's output really ends with a newline. Unequal values are essential here, because a square table would hide the swap.